The title-screen Mods and Friends pills hardcode their text colours as raw hex values: light grey for the resting label and a dimmer grey for the online count. The same values are repeated across the menu, title buttons and HUD editor. Any tweak to the text palette therefore has to be hunted down by hand, and screens drift out of sync. The pills should take their text colours from the shared palette so every screen stays consistent. There is also a stray call to `Ui.font()` in `addPills` that does nothing and should go.

In `MenuSkin`, the Mods and Friends pills draw their resting labels with a literal light-grey ARGB value, and the online count with a dimmer grey. Hover still switches the labels to pure white. Those literals match the ones used for primary and secondary text elsewhere in the UI. `Colors` already exposes the palette as `Colors.TEXT` and `Colors.TEXT2`, and a muted tier `Colors.TEXT3`. So I will point the labels at `Colors.TEXT` and the count at `Colors.TEXT2`, and leave the white hover state alone. I will also leave the green online dot and the white "J" as literals. Those are status and accent colours, not text tiers, and folding them in would blur what the palette constants mean. I am also dropping the bare `Ui.font()` at the top of `addPills`: its return value is discarded, so it probably has no effect, though I should confirm it has no side effects first.

`TitleButtons` draws the same pills, and `MenuScreen` and `HudEditorScreen` repeat the same literals, so they get the same treatment. Otherwise the duplication just moves around. A test, or a quick visual check, should confirm that the palette constants hold the same values as the old literals, so the pills look unchanged. It should also confirm that the unread badge and the online count still switch correctly.